When copying the bundled database out of assets fails partway through a read or write, the input and output streams in DataBaseHelper's copyDataBase are left open. Both streams should be closed on every path, failure included, so file handles do not leak.

Right now copyDataBase opens the asset stream from mContext.getAssets(), opens a FileOutputStream at DB_PATH + DB_NAME, and copies in 1 KB chunks. It only flushes and closes at the end. If read or write throws an IOException, the method exits without reaching the close calls. If opening the output file throws after the asset stream is already open, the input leaks too. The method already declares IOException, so callers see the error but the handles stay open.

I'll use try-with-resources with both streams declared in the resource list. That closes them in reverse order on every exit and keeps the exception behaviour the same. A nested try/finally would do the same but is wordier and easier to get wrong for the second stream. The copy loop, the `> 0` condition and the explicit flush stay unchanged. A test should make the copy fail mid-stream and check that both streams end up closed, with the IOException still passed to the caller.